The month/day validation in DateUtil keeps its parsed parts in variables named `a` and `b`. That makes it hard to tell which one is the month and which is the day when reading or changing the range checks. Give them meaningful names. The method's behaviour and results must stay exactly as they are.

The method first rejects any value whose length is not 5. It then parses the text before the first slash into `a` and returns false if that throws NumberFormatException. If `a` is between 1 and 12, it parses the part after the slash into `b` and returns whether `b` is between 1 and 31. The nearby comments already say "month check" and "day part", so the single-letter names make the reader translate them. I rename `a` to `month` and `b` to `day` and change nothing else. I keep the quirks that the comments describe: a leading sign such as "+1/01" still parses, and ArrayIndexOutOfBounds is caught only around the day split.

These are local variables, so nothing outside the method is affected. I should still check that `month` and `day` do not shadow fields or other names in the surrounding method. Tests should pin the existing behaviour so the rename is provably neutral: a valid value such as "02/15" is accepted, "13/01" and "02/99" are rejected, a wrong-length string is rejected, and non-numeric parts return false.